The confirmation dialog in MenuStage names its two buttons homeButton and nextButton, but they actually show the yes and no textures. That misleads anyone reading the listener wiring, where yes clears saved data and no only returns to the menu. The locals should be named after what they display, with no change to the stage's behaviour or layout.

MenuStage builds a panel with two Images. The first uses GameAssets' yesButton texture and is attached to HomeClickListener. The second uses noButton and is attached to NextClickListener. The locals are called homeButton and nextButton, and their drawables homeButtonDrawable and nextButtonDrawable, so the names clash with both the textures and the comment explaining that yes clears saved data and no only goes to the menu. I am renaming them yesButton and noButton, plus the matching drawables. This is part of a broader pass that gives misnamed fields their real meaning in other stages too, such as ModeStage, ScoreStage, IntroStage and GameSuccessStage.

I am not renaming HomeClickListener or NextClickListener here. They are separate types and probably used elsewhere, so renaming them would spread the change and needs its own look. The positions stay exactly as they are. The yes button sits at the panel's x plus 20% of its own width. The no button sits at the panel's width minus 60% of its own width. Both sit one button-height above the panel's y. Both Images are still added to the stage. The edit only touches locals inside the constructor, so no other code can reference them and nothing else has to change. No new test is needed beyond checking that it compiles and that both buttons still appear and respond as before.